The navigation destination classes keep the shared AppState in a field called `$navController`, even though it holds the whole app state and not a navigation controller. The name misleads anyone reading or changing the route wiring. It should be renamed to match what it holds, with no change in behaviour, and applied the same way across every destination.

SeriesOptionsDestination stores the AppState it captures in a field named `$navController`. It then passes that field to SeriesGameOptionsScreen, along with `$$changed & 14`, which forwards only the change bits of that first parameter. The type is AppState, so the name is wrong. A reader is likely to think the screen gets a NavController and to reason wrongly about what it can reach. I'll rename the field and the constructor parameter to `$appState`. The type, the constructor order, the `super(3)` call and the mask all stay as they are, so the screen gets the same object with the same change bits.

This is not a one-class fix. Every sibling destination has the same misnamed field: Splash, MultiplayerOptions, Game, SinglePlayerResult, SeriesGame, MultiplayerGame and probably others. They should all change together so the naming stays consistent. In SeriesGame and MultiplayerGame I'll also give the generic `string` locals names like `playerOne`. The field is public, so whatever builds these lambdas needs a check. A test only needs to confirm that each screen still receives the same AppState instance and the same change bits.